The private space header composable still runs against the project's own wrapper layer: a local `Combiner` interface, a wrapper composer, and node-setter helpers, some with unclear names. Other composable bodies in the launcher already use the androidx Compose runtime API directly. This one cannot be handed to Compose as an ordinary composable lambda, and its group and node bookkeeping goes through calls whose meaning is hard to check. It should build on the real Compose runtime, UI and foundation layout APIs. The header it produces must not change: the "Private" title, the installer and settings buttons while unlocked, the always-visible toggle, and the card surface variant.

Today `PrivateSpaceContent` implements `Combiner.combine(composer, changed)`. It casts the composer to `UiComposer` and builds its layout through local helpers. `RootModifier.INSTANCE` serves as the base modifier and `ModifierMaterializer.materialize` resolves modifiers. `NodeSetters` and `NodeUpdater.set` push the measure policy, locals, key hash and modifier onto each node. `CompositeKeys.apply` handles the key hash, and groups close through an overloaded `end(boolean)`. Variant 0 emits a column holding a row: a padded title, a weight spacer, the installer and settings buttons when `quietModeEnabled` is false, and then the toggle button. The default variant reads `LocalContext` and density to build the card surface. The Compose runtime invokes composable lambdas as `Function2` taking a `Composer` and a changed mask. Sibling code such as `ThemeBackupComposable` and `ListItems` now speaks that API directly, so this class is out of step with them.

I will make the class implement `kotlin.jvm.functions.Function2` and rename `combine` to `invoke`. Inside, every wrapper maps onto its Compose counterpart:
- `UiComposer` becomes `Composer`.
- `isSkipping()` becomes `getSkipping()`.
- The `compoundKeyHash` field becomes `getCompoundKeyHash()`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- Modifiers go through `ComposedModifierKt.materializeModifier`.
- The node factory and setters come from `ComposeUiNode.Companion`.
- The empty remember sentinel comes from `Composer.Companion.getEmpty()`.
- `LocalContext` is read through its getter.

I could write a thin adapter that makes `Combiner` look like `Function2`. That would keep all the opaque helpers, though, and the point is to drop them. I could also keep `NodeUpdater.set` and only swap its types, but its argument order (setter, then value) differs from `Updater.set`, which takes the value first. Going straight to the runtime removes that mismatch.

Some runtime entry points carry names Java source cannot write, such as `set-impl` on `Updater`, `padding-VpY3zN4`, `padding-qDBjuR0$default` and `width-3ABfNKs`. For those I route through a call helper that takes the owning class, the member name and the arguments. The layout helpers with unclear names become the named foundation calls: `SizeKt.fillMaxWidth$default` with the default-mask bit set, `PaddingKt` padding for the row and title, and `SizeKt` width for the trailing spacer.

Group closing needs care. The old `end(false)` closes replace groups and becomes `endReplaceGroup()`. That includes the group opened before the quiet-mode check, which must still close on both branches. The two `end(true)` calls at the bottom close the row node and then the column node, so they become `endNode()` in that order. For the key hash, I split the old single call into `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setKeyHash)`. The guard stays the same: insert, or the remembered value differs according to `Intrinsics.areEqual`. The boxed `Integer` matters because the comparison is against an `Object`.

Several project types remain as they are: `ColumnPolicy`, `RowPolicy`, `ThemeColors`, `Labels.text`, `IconButtons`, `Buttons` and `SpacerLayout`. Their signatures probably now expect `Composer` and `Modifier`, and that still needs checking. Anything that constructs `PrivateSpaceContent` or passes it where a `Combiner` was expected has to accept a `Function2` instead.

A test should compose both variants and check the structure:
- Variant 0 yields a column containing one row.
- The "Private" text is always present.
- The installer and settings buttons appear only when quiet mode is off.
- The toggle appears in both states.

Recomposing after flipping `quietModeEnabled` should leave groups balanced, with no slot-table errors. Recomposing with a changed mask of 2 while skipping is allowed should reuse the group.